The Invoices fragment still uses names left over from a notifications screen. The cached response is called `notificationData`, the page-loading method is called `paginationCallNotifications`, and the inflated root view is called `linearlayout`. That makes the code misleading to read and hard to search. Anyone maintaining the invoice list has to work out that these names really mean invoices. The names should describe what they hold and do, meaning invoice data, invoice pagination and the fragment's root view. The fragment's loading, refresh and pagination behaviour must stay exactly as it is.

The fragment keeps the first page's `InvoiceData` response in a field named `notificationData`. The scroll listener reads `data.last_page` from that field to decide whether to call `paginationCallNotifications` with the next `pageNumber`. The refresh path clears `list`, stores the response body in that field and fills `list` with `all_invoices`. `onCreateView` inflates `invoiceslistfragments` into a local called `linearlayout`, even though nothing in the fragment treats it as a LinearLayout. These names are probably carried over from a notifications screen, and they suggest the fragment deals with notifications when everything in it concerns invoices.

The fix is a pure rename. `notificationData` becomes `invoiceData`, `paginationCallNotifications` becomes `paginationCallInvoices`, and `linearlayout` becomes `view`. I considered going further, for example also renaming `notodayshifttexto` or `shiftlistview`. The second is a layout id, so renaming it would mean editing the XML as well, and I want this change to stay within the file. I also leave the logic alone. One quirk stays as it is: the pagination callback appends to `list` without updating the stored data, so `last_page` keeps the first page's value. The comment that explains this names the field, so it has to be updated to say `invoiceData`, or it will point at something that no longer exists.

The local `view` does not clash with anything inside `onCreateView`. It does shadow `Fragment.getView()` as a Kotlin property within that function, but the function only uses the inflated result there, so the behaviour is the same. `paginationCallNotifications` is public. Before renaming it I need to search the project for other callers, for example from `MainScreen` or an adapter. Any caller would break compilation, which at least makes it easy to find. The field `notificationData` is also public, so it needs the same search.

Since the behaviour should not change, the existing checks are enough. A test or manual run should confirm that the first load fills the list. It should also confirm that scrolling to the end requests the next page only while `last_page` is greater than `pageNumber`, and that refreshing clears and reloads the list. A successful build after the rename is the main confirmation that no reference was missed.